On the strength control, the select button carries only an icon and no "On/Off" word, so its purpose is unclear. The button should show the text "On/Off" on every channel row. On the ALL row, where the button is hidden, neither the button nor its word should appear.

StrengthView binds btnSelect as an ImageButton, and its generated binding class, StrengthView_ViewBinding, looks it up with findRequiredViewAsType against ImageButton.class. An ImageButton cannot hold text, so the "On/Off" label needs a plain Button. The layout's btnSelect element probably has to become a Button carrying that text, which I still need to check. The field type and the binding's cast must change together. If they don't, the binding's assignment of the looked-up view to the field does not compile. So the binding class swaps its ImageButton import and the class argument for Button, and the other bound views stay as they are.

The ALL row hides its select button today, and the word has to go with it. The test should check that btnSelect reads "On/Off" on each channel unit. It should also check that findViewsWithText on svwAll returns nothing for "On/Off", and that its btnSelect is not shown.